The Instagram image picker refetches and appends the first page of media every time the screen resumes, so returning to it duplicates items in the grid. When a media request fails, nothing is shown at all. Resumes should keep the existing grid, and failures should tell the user something went wrong.

Right now onResume in InstagramImagePickerFragment calls getUserInstagramMedia(true, null) unconditionally. The callback appends to the adapter, so each return to the screen adds another copy of the first page. The clean fix is to load the first page only when mAdapter.getItemCount() is zero. That way a grid that already holds media keeps it and its paging state. I prefer this to clearing the adapter and reloading, because a reload would drop pages the user already scrolled through and send a request for nothing. The Facebook album and album-content fragments have the same bug, so they get the same guard.

onError is currently empty. It should show the common error string with ToastManager, but only when isAdded() is true, since the callback can arrive after the user has left and getString or getActivity would then fail. A test should pin down that the item count is unchanged after a resume, and that a failed request produces a toast.